The urgent-push alarm test is meant to cover pushes that arrive while the courier app is open. However, nothing checks that the app actually counts itself as being in the foreground when the first push lands. The test should make sure the app registers as foregrounded from the start, so that it really exercises the in-app alarm path rather than a background one.

Right now the test builds and sets up MainActivity, waits for "Профиль" to appear, and then sends urgent orders pushes. It expects the orders alarm to play at the courier's chosen volume and the streams to be restored ten seconds later. What it never checks is whether the app's own foreground tracking agrees that the app is open. Foreground state probably comes from a lifecycle observer that the app's startup initialization wires up. Robolectric likely does not run that initialization on its own, so LifecycleManagerImpl might report background even with the activity visible. If that happens, the test silently covers a different branch of push handling than its doc comment claims.

So I'll start the startup provider through the shared testing helper startStartupProvider before the activity is built. That way the lifecycle wiring is in place before the activity reaches resumed. I'll also assert right after the screen appears that a fresh LifecycleManagerImpl reports isForeground. This pins down the precondition directly instead of inferring it from alarm behaviour. I'll also adjust the class comment to say the app is open from the start. The volume and timer assertions stay as they are. Separately, I want a unit test confirming that a second alarm started before the first is stopped still restores the volumes from before the first.